A collection's theme list shows only its first page of 30 themes. Scrolling to the end never brings in more, so a collection with more themes can't be browsed in full. Reaching the bottom should load the next page, and a test should prove it.

Today the collection screen loads one page. The existing test checks that the adapter holds 30 themes, that the first card reads "Theme 6" and that the action bar carries the collection's title, and nothing happens at the end of the list. In the fragment I keep the BrickListView in a field, hook a BrickListLoadMoreListener onto it and add a loading flag, so that one scroll to the bottom asks for one page. I follow the list's own load-more hook rather than watching the scroll position myself. Theme cards probably also need their thumbnail resolved in NewCardAdapter, which means BaseTheme gains getThumbnailUrl.

The test should drive a real scroll. It calls fullScroll(View.FOCUS_DOWN) on the list's first child, cast to ScrollView, then waits until the contents view holds 35 children. Child 30, the 31st card, should read "Theme 36". That pins down that the new page is appended after the existing 30 cards rather than replacing them, and that it arrives in order. The 35 and "Theme 36" values depend on the stub server's paging, which I still need to check.